The widget renderer's composable branches call the Composer through one-letter methods such as `u`, `O`, `Y` and `S`, and read layout parameters through raw fields. You cannot tell from the code which call skips a group, which opens or closes a replaceable group, or what the skip-check's two arguments mean. Other composable code in the project is moving to readable Composer and property access at the same time. This renderer should read the same way and keep exactly the same rendering behaviour, so that future maintenance does not depend on guessing what a single letter does.

Today three branches of `WidgetContentRenderer.invoke` (cases 0, 2 and 4) share one shape. Each casts the argument to a `Composer` and calls `u(intValue & 0x1, (intValue & 0x3) != 0x2)`. If that returns true, it emits content; otherwise it calls `O()`. Case 0 emits the top, middle and bottom sections in that order. Case 2 builds a wrap-sized background image and reads `$layoutParams.blinky`. Case 4 lays out a column using `$layoutParams.content.alignment`. When `$widgetState.button` is non-null, it wraps a box in `Y(467692315)`/`S()`; otherwise it opens and immediately closes `Y(467893164)`/`S()`. None of these names says what it does. That is the whole problem: the logic is right, but it is unreadable.

I'm switching to the descriptive Composer API: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. For layout params I'll use the accessors `getBlinky()`, `getContent()` and `getAlignment()`. The other composable files moving alongside this one, such as `HelperSheetContent`, `PreviewListContent` and `ComposableSlotLambda2`, use the same names. Matching them keeps one vocabulary across the project. I considered leaving the short names and relying on the explanatory comments. But those comments only exist because the names are opaque, and they don't help anyone reading a new call site.

The part that needs care is argument order. `u` took the flag bit first and the condition second. `shouldExecute` takes the condition `(intValue & 0x3) != 0x2` first and `intValue & 0x1` second. One is a boolean and the other an int, so a missed swap should fail to compile rather than quietly change behaviour. I'll still check every call site by eye. The group keys must stay exactly 467692315 and 467893164. The start/end pairing in both arms of the button check must stay balanced, so every `startReplaceGroup` has its `endReplaceGroup`. The section order in case 0 must not move.

`$layoutParams` is now read through getters instead of fields. That probably means `WidgetLayoutParams`, its `BlinkyParams` and the content type expose these as properties with accessors. I still need to confirm that `getBlinky`, `getContent` and `getAlignment` exist with the expected return types. `$widgetState.background.drawableRes` and `$widgetState.button` remain field reads here, which I'll leave as they are. The comments inside this file still describe the calls as `u`, `Y` and `S`. They stay accurate about behaviour but now name methods that no longer appear, so they deserve a look.

Behaviour should be identical, so a test should pin that down rather than anything new. When the changed flags have low two bits equal to 2 and the skip check declines, nothing is emitted and the group is skipped. Otherwise the three sections render in order. The background image uses the widget state's drawable with the "background_blinky" description. The button box appears only when `button` is non-null. Comparing the rendered widget tree before and after for a state with a button and one without would catch a swapped argument or an unbalanced group.